The image-picker results in the evaluation screen are matched against the bare numbers 1004 and 1005. Nothing shows which picker outcome each number stands for, and if the picker's codes ever differ, the selected or previewed images are quietly dropped. The checks should use the picker's own named result codes.

Right now onActivityResult checks resultCode == 1004 with requestCode 2007 for images coming back from the selection screen. It checks resultCode == 1005 with requestCode 2007 for images coming back from the preview screen. These are magic numbers. They only work as long as they happen to equal what ImagePicker sends back, and if the values drift, nothing fails loudly; the images just never reach adapter.setImages. ImagePicker has RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those. That ties the checks to the library's own definition.

The request code 2007 stays a literal here. It is our own value and has to match whatever we pass when starting the picker. The extra keys "extra_result_items" and "extra_image_items" also stay as they are. The same literals appear in AddingGoodsActivity, so I'll change those in the same pass. Behaviour is unchanged only if the constants really are 1004 and 1005, so I still need to check that. A test should confirm that selecting and previewing images both repopulate selImageList.